The push members injectors, including the one for PushRegistrationIntentService, do not record which field each static inject method fills. The Dagger runtime in use expects that metadata, so these injectors should carry it and match current Dagger conventions, keeping push service injection consistent.

Today PushRegistrationIntentService_MembersInjector has two static methods, injectNotificationsApi and injectServiceScope. Each one just assigns its field on the instance, and injectServiceScope also carries the @ApplicationScope qualifier. Neither method says which field it targets, so anything that maps inject methods back to fields has to guess from the method name. I plan to mark each method with dagger.internal.InjectedFieldSignature. The value is the fully qualified owner plus the field name, for example "mellatec.mellatec.push.PushRegistrationIntentService.serviceScope". Renaming the methods would not do this, because the annotation is the form Dagger recognises.

The @ApplicationScope qualifier and the method bodies stay as they are. The new annotation sits next to the qualifier. The same treatment goes to PushListenerService, PushIntentService and NotificationDismissedReceiver. PushRegistrationIntentService and PushIntentService move to their Hilt_ base classes. A test should read each annotation by reflection, check that it names an existing field, and confirm that injection still sets the fields.